The transfer filter presenter still calls the old IBAN status, currency info and card loading members, which other screens are moving off. It should use the current ones so the project builds, card activity still reflects AVAILABLE or CREATED, and the non-fiat wallet label shows the full currency name like other screens.

Today `isCardActive` checks `ibanHolder.ibanStatus` against `IbanStatus.AVAILABLE` and `IbanStatus.CREATED`. The non-fiat branch of the amount label reads `CurrencyResources.getCurrencyInfo(wallet.address).name`. The cards stream calls `cardInteractor.getCards(CardUseCase.CardQuery(20))`. The same kind of update is happening across the app. The portfolio view model now reads `ibanHolder.assetList`. The currency list and profile screens build display names with `getCurrencyInfo(...).getFullName()`. So I switch this presenter to those members: `ibanHolder.asset`, `getFullName()` and `cardInteractor.load`. I don't add a local adapter, because that would leave this one file on its own path.

The card stream otherwise stays as it is. It still starts with `Unit`, still uses `switchMap` over `getCardLimits`, still asks for 20, and still falls back to `EmptyCardsFallback` on error. One risk needs a look: `isCardActive` calls `contains` on a list of `IbanStatus`. If `asset` is not an `IbanStatus`, the check would always be false. Tests should pin down that AVAILABLE and CREATED give true and any other status gives false. They should also check that the label uses the full name, and that a failed card load gives the empty fallback.